The settings and pairing screens build their layouts through calls whose names carry no meaning: single-letter methods on helper classes such as B.v_2.D, B.v_2.O and z.E_2.a/h, and fields like i0.i_2.b/d/e/f. Nobody reading the code can tell which call creates a node, which sets the measure policy, or whether a button is filled or outlined. I want these call sites to read as what they are, using the usual Compose names, across the sync settings content and its sibling sections, with the behaviour unchanged. That way the screens can be reviewed and maintained.

In SyncSettingsContent, each Row or Column emission follows the same sequence. It reads compoundKeyHash and the current CompositionLocalMap, calls ComposeUiNode.Companion.getClass(), and takes a node factory from i0.i_2.b. It checks that composer.applier is an Applier and otherwise calls B.v_2.D() and throws. It then starts the node and writes the measure policy and locals through B.v_2.O with i0.i_2.e and i0.i_2.d. The composite-key setter i0.i_2.f is used only when inserting or when the remembered key differs. Buttons are z.E_2.a or z.E_2.h calls that take a WorkerTask and a lambda holder entry. The code works, but the names hide what it does. A comment near the top even says "Otherwise B.v_2.D() is called", which tells a reader nothing.

The cause is purely about naming. From how these members are used, their roles are clear. i0.i_2.b is the node constructor, e the measure-policy setter, d the resolved-composition-locals setter, and f the composite-key-hash setter. B.v_2.D is the invalid-applier failure, B.v_2.O is the node property setter, and z.E_2.a and z.E_2.h are the filled Button and the OutlinedButton. The ComposeUiNode.Companion.getClass() call that comes just before each factory read also suggests these fields belong to ComposeUiNode.Companion. I will route the factory and setter reads through ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I will rename D, O, a and h to invalidApplier, set, Button and OutlinedButton. The sibling sections need the same treatment, plus renames of their own. PendingListSection's z.E_2.k becomes TextButton. PairingSectionContent's T.B_2.c becomes Color and its B.v_2.H becomes mutableStateOf. AlbumQueues' l.L_2.r becomes PainterResources_androidKt.painterResource.

I could add my own small wrapper that hides the whole emit sequence behind one readable helper. That would change structure as well as names, and it would make it harder to confirm that nothing shifted. Renaming in place keeps every call, argument and branch where it is. That includes the $changed mask 805306374, the $default mask 510 and the nesting group key 2058660585, so the result can be checked line by line against the current behaviour.

Some spots need care. Several branches hoist the setters into locals (setMeasurePolicy, setLocals, setCompositeKey) and reuse them for a nested row or column. Two branches each reuse a single validApplier flag for both their nodes. Those locals stay; only their initialisers change, so the nested nodes still get the same setter instances. The i0.n_2 and i0.h_2 local types stay as they are. The new accessors must return exactly those types, and I need to check that they do. The B.n_2.o and B.n_2.s calls keep their current names here. I leave them alone rather than guess their roles. The comment that names B.v_2.D() will be out of date after the rename, and I need to look at it.

Renaming B.v_2, z.E_2 and i0.i_2 members reaches every caller. So all the other files that use D, O, H, a, h, k or the i_2 fields have to move in the same change, or the build breaks. I also need to check that Button and OutlinedButton do not clash with existing overloads on z.E_2. I need to confirm that ComposeUiNode.Companion actually exposes the four getters with the types these call sites expect.

For testing, there is no behaviour to change, so the aim is to pin down equivalence. The project has to compile, and each screen has to render its rows and columns as before. The pairing, identity and send-now buttons should still fire WorkerTask 4, 6, 7, 8 and 9 as today, and keep their filled versus outlined styles. A recomposition with an unchanged compoundKeyHash should still skip the composite-key write.